MapActivity keeps a "map loaded successfully" flag that gets set when a map finishes initializing but is never read, so it suggests behaviour that does not exist. Please remove this dead state so the map lifecycle code is easier to follow and nothing misleading is left.

The private field `firstLoadSuccess` starts false and is only ever assigned true at the top of `onMapInitSuccess`. The map-id handling already destroys any earlier `mFMMap` whenever a new non-empty mapId arrives, whatever state it is in: initialized, failed or still loading. So no path branches on the flag, and it works as a write-only leftover. I could make it meaningful, for example by gating destruction on it, but the comment states that destruction is meant to be unconditional. Adding a guard would leak maps that failed or are still loading. Deleting the field and its one assignment is the honest fix.

Before removing it I should search the project for other uses, such as reflection or a subclass, though as a private field it can probably only be touched in this class. While here I'll rewrap the overlong destruction comment. Behaviour stays the same, so a test only needs to confirm that switching mapId still destroys the previous map and re-adds the line layer on init.